The start-up profile tests never check the Recents screen. A user who has just finished a call should find that call, with the creator's name, listed under Recents. Without coverage, a regression there goes unnoticed. Add a test proving an ended call appears in Recents.

ProfileFromStartTest drives the real app against the stub backend. It opens the profile and taps entries such as "Contact Us", but nothing exercises Recents. Driving a whole call through the UI just to get a history entry would be slow and fragile. It is more direct to seed the stub store with a finished call record. I create an offline creator, Kavya, with a random mobile built from "96" plus eight digits so it does not clash with other tests. Then I insert a CallRec under the store's lock, with status "ENDED", a start a minute before now and an end at now.

I do the seeding after openProfile and before tapping Recents. That way the screen has to fetch fresh data, and the test shows the list comes from the backend rather than from a cache. The assertion only needs to see "Kavya". The CallRec constructor arguments (false, "HOME") probably mean not-video and the call source; I should confirm them against the stub server's definition. The import of CallRec has to be added.